Intent extra keys such as "extra_class", "extra_section", "extra_lo" and "extra_lo_id", and the request parameter names for the grade history call ("SchoolId", "ClassId", "SectionId", "LId", "UserId"), are typed out as raw strings in several activities. A typo in any one copy silently breaks data passing or the server request. The keys should each be defined once and shared, so senders, receivers and requests always agree.

Right now GetExtras reads className, sectionName, loName and loId with hard-coded extra keys, and the grade-history request builds its HashMap with hard-coded parameter names before posting to Config.BASE_URL + Config.URL_GRADE_HISTORY. ReportByGradesActivity and SingleStudentActivity repeat the same extra keys, and BaseActivity repeats its preference keys. Nothing ties the sending side of an intent to the receiving side, so any spelling drift goes unnoticed. Config already holds BASE_URL and the endpoint paths, so it is the natural home for the keys. I'll refer to extras as Config.extra_class and so on, and to parameters as Config.PARAM_URL_GRADE_HISTORY_*.

I'm giving each endpoint its own parameter constants instead of one shared set. ReportByGradesActivity sends the same parameter names today, but keeping the sets separate lets one endpoint change without touching another. The constant values must match the current literals exactly. Any change in value alters the intent contract or the wire format. That also means every place that starts these activities still needs a check, so it uses the same constants and not its own literals. A test should confirm each extra round-trips through an Intent into GetExtras, and that the request map carries the same five keys and values as before.